Several comments in GameFlow describe the camp hit and collapse animations wrongly. They name the idle clip where the code plays the hit clip, and the hit clip where it uses the collapse clip. Anyone reading them gets a false picture of how each side's animation timeline behaves. The comments should be corrected to match what the code actually does, with no change in behaviour.

In the hit method, an early return fires when the side's collapsed flag is set (leftCollapsed for the left side). The comment above it says the hit animation sets that flag and blocks a return to idle. In fact the collapse path sets it, and it stops this method from playing the hit clip. Inside the left branch, when myLeft.blending is true, the timeline is reset and campHitClip is added. The comment calls that the idle clip. The same mistake is probably repeated for the non-blending retarget with a 0.3 transition. Further down, tween.limitFirst is called with campCollapseClip.maxTime, and then leftCollapsed (or its right-side counterpart) is set. The comment there talks about the hit clip instead of the collapse.

I'm only rewriting the comment text so it names the right clips and states what the flag really gates. The code stays as it is, so nothing else needs to change and no test is needed. I'm not renaming any fields, because renames would spread into other code.